The dew point on the lock screen details page always shows the raw Fahrenheit number, even when the user has chosen Celsius. Every other temperature there follows the unit setting. Dew point should follow it too, or Celsius users see a misleading value.

In the lock screen adapter, the dew point view is filled with Math.round(current.getDewPoint()) and no unit check. The weather data comes in Fahrenheit, so the figure only matches the setting when the user picked Fahrenheit. Nearby code in the same binding block already converts other readings, such as pressure through WeatherUtils.hpaToMbar. It also branches on flags like isFormat12H, and isFahrenheit is already in scope. So the fix is to convert with WeatherUtils.fahrenheitToCelsius when isFahrenheit is false, and keep the raw value otherwise. Rounding happens after the conversion, so the displayed integer is the rounded Celsius value and not a converted rounded Fahrenheit value.

The lock screen test should assert that tvDewPointLock equals the rounded Celsius conversion of the current dew point under the default settings, which I expect to be Celsius. The home screen probably needs its own check that its views refresh when units change. I still need to look at that separately.